The slot client's grid code still compiles against the old engine widget package (com.rennonex.engine.ui.widget), which is being replaced by the newer com.rennonex.ui.widget toolkit. CompositeSymbolWin, which fans grid operations out to its child reel controllers, still takes a Container parent and reads its children as Component. It should build and behave the same on the new toolkit, alongside the other grid classes that are moving over. Until it does, the grid package cannot drop the old engine dependency, and the composite win display stays tied to the retired API.

CompositeSymbolWin is a ReelController that holds other ReelControllers as children. Each of its overrides (placeSymbol, placeSymbolAt, attachBoard, setupGrid, resetGrid, clearCell) loops from 0 to getChildCount(), fetches each child with getChild(i), and forwards the call only if the child is a ReelController. The only ties to the old engine are the Container type of the constructor's parent argument and the Component type of the local child variable. Nothing else in the class touches widget APIs.

The other grid classes are moving to the new toolkit at the same time. SymbolWinBase now takes a Group parent and a TaskScheduler, and CyclingSymbolWin uses GuiObject and Group. So ReelController's constructor probably takes Group, and its getChild probably returns GuiObject. That needs a check, because if ReelController has not moved yet this class won't compile. Given that, the change is a straight type substitution: Container becomes Group and Component becomes GuiObject. The other option would be to keep the old types and adapt at the boundary, but that would keep the old package on the classpath, which defeats the goal. The instanceof ReelController filter stays exactly as it is, so children that are not controllers are still skipped silently. The order of forwarding and the arguments passed through are also unchanged.

Edge cases are the same as before. A composite with no children does nothing. A child that is a plain widget is ignored. If a child is itself a CompositeSymbolWin, the calls recurse through it because it is also a ReelController. I am not changing any of that. Whoever constructs CompositeSymbolWin now has to pass a Group instead of a Container, so those call sites need updating along with the rest of the migration.

A test should build a CompositeSymbolWin on a Group and add two recording ReelController children plus one non-controller GuiObject. It should then call each forwarding method and confirm that both controllers receive the call with identical arguments (reel, row, gfxID, state, board, stops, references, lines, cells) and that the plain widget causes no error. It should also check that an empty composite handles every call without failing.